The checkout screen still sends its dish-details and "I'm here now" requests over plain http, while the rest of the app is moving to https. These calls should use https against the same endpoints, so that checkout keeps working where cleartext traffic is refused and behaves consistently with the other screens.

In CartCheckout, both calls to Utility.postRequest, for GetDishDetails and for ImHereNow, pass a hardcoded URL that starts with http and targets port 9010 under club_service/api/v2. The cause is just the scheme in those string literals. I'm changing only that, to https, and keeping host, port, path, JSON parameters and the JsonRequestCallback handling as they are. Pulling a shared base-URL constant out would be tidier. But every screen inlines its own full URL, often with a different host, so the smallest, matching edit is the one to make now.

The same edit has already happened everywhere else: CourseMenu, HomeForeteesActivity (including its Picasso image loads), OffersFragment, ActivationActivity_Fortees, CourseMenuSingle, and the Retrofit base URLs in CaddieDuePaymentFrag. The server on port 9010 probably needs to accept TLS with a certificate the device trusts, and any network security config that still permits cleartext needs a look. A test should check that both checkout requests go out with the https scheme to the unchanged path, and that success and error callbacks still fire.